The trolley manager keeps a single shared request object for adding and removing courses and replaces it whenever a new add or remove starts. When several adds or removes overlap, the manager no longer has a stable reference to each in-flight request. Each add or remove should be fully independent, so that every response is handled with the courses and action of the request it belongs to.

Right now TrolleyManager has a `requester` field that a field initializer creates. The constructor gives it a listener, even though it is never sent with courses. Both the remove path and the add path then assign a fresh TrolleyCourseRequest to that same field before setting the listener, the ACTIONS type and the courses. The comment there already says each operation gets its own requester and that the callbacks read courses and type back from the request that answered. The field contradicts that. It only ever points at the most recent request, so any code that reads `requester` instead of the answering request sees whichever add or remove started last. The one built in the constructor is dead weight.

I'll drop the field and its constructor setup and make `requester` a local variable in both methods. Each request then lives only through its own call and the listener callback. I'd rather remove the field than keep it and add guards, because nothing should depend on a "current" request. After this, any remaining references to the field will fail to compile, which shows me where onRequestSuccess and onRequestFailure, or other code, still need to take their data from the request passed back to them. A test should start a remove and an add back to back, answer them in reverse order, and check that each callback applies the right courses and action.